The float buffer class claims to extend PrimitiveArrayBuilder but does not build against it. The builder is never imported, and the overridden methods (copy, ensureCapacity, size) do not match what the kotlinx serialization base class declares. The class should compile as a real subclass so float arrays can be built through the serialization library's builder contract.

Today FloatArrayList holds a float[] buffer and a live size. The constructor takes the input array, sets size to its length and asks for capacity of at least 10. copy trims the buffer to size with Arrays.copyOf, ensureCapacity grows to the larger of the request and double the current length, and size returns the count. The trouble is that the superclass is never imported, and the method names are generic ones the base class probably doesn't declare. So the @Override annotations fail. The sibling Gson adapters for Double and Long have the same kind of mismatch: missing imports, a raw magic 9 for the null token, and a missing write.

I'll import kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the overrides to its internal-mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. build now returns float[] rather than Object. The constructor call and the internal use of size have to follow the renames. I am keeping the logic as it is, because behaviour isn't the problem. A test should pin down that build returns exactly the live prefix and no spare capacity. It should also check that an input shorter than 10 still gets capacity of at least 10.